The shopping cart has two behaviours with no tests guarding them. First, if the user types only a decimal point as a line's count in the count dialog and confirms, the dialog should stay open, a "请输入数量" toast should appear, and the line's count should stay as it was, both on screen and in the stored cart. Second, if the user enters edit mode, opens a goods item from its line and comes back, the bottom button should read "结算" again and checkout should still reach the order confirmation screen. Both need tests so they cannot regress unnoticed.

The cart test class already drives the flows through helpers: `lines` seeds cart lines, `cartTab` opens the main screen on the cart tab, `row` finds a line by its goods name, `Shop.tap` clicks views, `Shop.inCart` reads the stored count, and `Screens` handles started activities and waiting. The existing tests cover checkout and the submitted order's payload, but nothing covers malformed counts in the count dialog or the cart's state after leaving and returning while editing. Since only this test class is changing, the aim is to pin down behaviour the app should already have, not to change it.

For the count dialog I tap the count view (`tv_shopping_cart_number`) on a line seeded with 2, get the dialog from `ShadowDialog.getLatestDialog()`, put "." into `et_dialog_money` and tap `tv_dialog_right_btn`. A lone point is the interesting edge case: it is not empty, so an emptiness check alone lets it through, and parsing it as a number probably fails or yields zero. The test should check four things: the toast text from `ShadowToast` is "请输入数量", the dialog is still showing, the row still displays "2", and `Shop.inCart("2003")` is still 2. Checking both the view and the stored count catches a fix that only repairs one of them.

The second scenario needs real lifecycle control, and `cartTab` does not provide it. So I go through the goods details screen: open details with `Shop.details`, tap its cart entry (`rel_shop_details_shopping_cart`), and build `ShoppingCartActivity` with `Robolectric.buildActivity`, using the intent that `Screens.started` captures. Keeping the `ActivityController` lets me run pause, stop, restart, start and resume after tapping "编辑" and then the line's content (`tv_list_shopping_cart_content`), which opens details again. A fresh activity would not reproduce the problem, because the risk is state from edit mode surviving the restart. After `Screens.quiet()` the button `tv_shopping_cart_button` must read "结算".

The label alone is not enough. The button could read "结算" while its click still runs the delete path from edit mode. So the test also checks the line's box (`rel_shopping_cart_checkbox`), taps the button, waits until `peekNextStartedActivity` is not null, and asserts that the next screen is `ConfirmOrderActivity` and shows "张裕解百纳干红". It also asserts that `Shop.inCart("2003")` is still 1, so that no edit-mode delete happened along the way.

Supporting imports: `Dialog`, `EditText`, `Robolectric`, `ActivityController`, `ShadowDialog` and `ShadowToast`. I need to confirm that `text(...)` and `shadowOf` are already available in this class, since the new test uses both. No production code has to change for these tests. If either one fails, it points to a real bug to fix separately, not to a problem with the test.